The shared helper class in androidx.activity has drifted from the libraries it wraps. Its yield helper copies coroutine dispatcher and event-loop internals by hand, the float-packing helpers touch unrelated classes just to force them to initialize, back-press registration calls callback methods by unclear short names, and resolveFloatLimit takes an opaque limit type instead of Coil's size dimension. Several helpers look unused. I want this class to rely on the public library APIs, drop dead code, and compile against the now-generic adapter interfaces, so it stops breaking whenever those internals change.

The biggest item is `yield`. Right now it reads the continuation's context, runs a check through `a1_2.t`, intercepts the continuation, and, if it gets a dispatched continuation, hand-drives the dispatcher. It either dispatches directly when `l1(context)` says so, or builds a yield context marker, dispatches with it, and, if the dispatcher declined, falls back to the thread's event loop. There it either enqueues the continuation or runs it inline, with the p1/n1 bracketing and an s1 drain loop. Every name involved is unclear and belongs to coroutine internals, so any library update can silently break it. All of that is what `kotlinx.coroutines.yield()` already does. I plan to wrap a call to it in a suspend lambda and start that lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That keeps the calling convention: the function returns `COROUTINE_SUSPENDED` when it suspends and a plain value otherwise. The continuation has to be cast to `Continuation<Unit>`, which is fine because the result is Unit either way. I chose this over a cleaned-up copy of the same logic because a copy would still depend on internal fields.

Edge cases for `yield`: the current code returns Unit without suspending when the intercepted continuation is not a dispatched one, and also when the event-loop queue is empty. It probably runs a cancellation check first via `a1_2.t`. The library function should cover both paths and the cancellation check, but I want a test to confirm that a cancelled job still throws, and that a coroutine on an undispatched context continues without suspending.

The two float-packing helpers compute the packed long and then read `o2.f_2.d` and `g_2.d`, with comments saying this only forces class initialization. The packing does not need either value. I am dropping those reads and the `o2.g_2` import. It still needs a look whether anything depended on that initialization as a side effect. The packing expression itself stays as it is, including the mask that stops sign-extension from a negative float.

In the back-press helper, the calls to `a` and `b` become `addCallback` with and without a lifecycle owner. The null-owner fallback keeps the same behaviour. `resolveFloatLimit` now takes `coil.size.Dimension`. A `Pixels` value returns its `px` as a float, and the unspecified branch stays the same. Its callers have to switch to passing Coil's dimension. The class declaration moves to `ItemTypeResolver<Any?>`, and `createViewHolder` returns `BindingViewHolder<*>`, to match the generic adapter interfaces.

I am deleting three helpers: the `sizeOf` extension on `jr.f_2`, `windowStyleModifier`, and `createWithOptions`. They look unused, but before removing them I will search the project for callers, including Java callers that go through the `@JvmStatic` entry points. Removing `windowStyleModifier` also takes its throw on unexpected window types with it, so nothing else should be relying on that throw.

Tests should pin down a few things. `yield` should return `COROUTINE_SUSPENDED` on a normal dispatcher and resume afterwards. Both packing helpers should produce the expected bits for a negative second float such as -1f. `resolveFloatLimit` should return the pixel count for `Pixels` and keep the 1 and 2 results for undefined limits. `createViewHolder` should still map the footer and notification layouts to their holders.